The casino game table has landscape and portrait backwards. A table locked to portrait is treated as if landscape were requested, and a landscape-locked table as if portrait were. The orientation-change message posted to the game also reports "portrait" while the device is in landscape, and the reverse. Games therefore lay out for the wrong orientation. The game table should report and request the orientation the device and screen configuration actually have.

Right now `isLandscapeRequested` maps `ScreenOrientation.PORTRAIT` to true and `LANDSCAPE` to false. `SENSOR` follows `DisplayUtils2.isLandscape` and `DEFAULT` is false. The first two cases are inverted. `h2cOrientationChange` has the same inversion: its comment says it sends "portrait" while the device is in landscape, and the code does exactly that. The fix is to map PORTRAIT to false and LANDSCAPE to true, and to post "landscape" when `DisplayUtils2.isLandscape` is true and "portrait" otherwise. I'll update the comment so it describes the corrected behaviour.

The harder part is `getLoaderForObject`. It currently receives `isLandscapeRequested` as its second argument. For the fixed orientations, the old inverted value may be exactly what the loader lookup has been relying on. That suggests the parameter probably means "portrait" rather than "landscape", and I need to check its declaration. Passing `!isLandscapeRequested` keeps PORTRAIT and LANDSCAPE identical to today's loader behaviour. It does flip the value for SENSOR and DEFAULT, though: DEFAULT would now pass true instead of false, and SENSOR would pass the inverse of `isLandscape`. If the parameter really is a portrait flag, that flip is the correct result; if not, the loader contract itself needs fixing instead. I also need to look at any other uses of `isLandscapeRequested` in that block, and at whatever consumes the game container's orientation, because they will see the corrected values.

Tests should pin down the full `ScreenOrientation`-to-`isLandscapeRequested` mapping for all four cases. They should also cover the orientation string posted by `h2cOrientationChange` for both device states, and which loader is chosen for a portrait-locked table versus a landscape-locked one.